A guest who has never set consultation languages currently sees a first astrologer listing filtered by whatever consultation languages were last chosen on the device, if any. The app language the user picked in the language screen plays no part. A new user who chose Bengali as the app language should see astrologers who speak Bengali on their first visit to the astrologer list, without opening a filter. This makes the first listing match the language the person already said they read.

Today the language picker only stores the chosen locale under "lang_code" and then restarts into BaseActivity. The LanguageResponse data it fetches is held in a local variable inside the network callback, so the pick handler, onClickLanguage, knows only the locale string. ChooseAstrologer and TalkToAstrologer seed consult_languages for a guest from "selconsultlangId" and "selconsultlang". Those are consultation-language keys, so the app language never reaches the filter.

I'll keep the fetched list in a field. When the user picks a language, I'll look up the entry whose locale matches, ignoring case, and store its id and name in the Lang preferences next to lang_code. Those are the prefs attachBaseContext reads. The two listing screens then seed consult_languages and consult_languages_name from those keys instead. I could instead derive the id from the locale in the listing screens, but the id and name only exist in the server response, so saving them at pick time is simpler. One edge case: if the user taps before the list arrives, the field is still null and the loop would throw. Rows are probably only shown once the data is set, but this is worth a check. Also, the seeding only runs when consult_languages is empty, so a choice already saved still wins.

The old test, in which a signed-out user's list inherits the last consultation languages, no longer holds and goes away. The new test picks Bengali, which has id 3, opens the home screen, opens the astrologer list and expects one row, Meera Sen, since Asha speaks languages 1 and 2 and Meera speaks 1 and 3.